The slide-menu listener for the group picture screen has fallen out of step with the rest of the app. The group picture favourite request classes, the file-copy helper, the logging call and the sliding-menu helper on the activity have all been reorganised elsewhere, but this listener still uses the old names and calls. It no longer builds against them. It should be brought in line so that share, save, like, set-as, settings and comment each still run their action and slide the menu back to the content with animation, exactly as before.

The listener in SlideMenuItemListener switches on the selected slide-menu item id and does one thing per case. Share calls activity.sharePicture. Save copies the full-size picture when there is one. Like sends a favourite request and shows a message. Set-as builds an intent for SetAsActivity. Settings opens group settings through ConversationNameFormatter. Comment calls GroupPictureCommentsActivity.sendComment. Every case also dismisses the menu with activity.slidingHelper.slidingMenu.close(true). The order differs by case: set-as and settings close before acting, while share, save, like and comment close after acting.

The need comes from a wider reorganisation. The other activities I'm touching move from slidingHelper to slidingMenuHelper. In MainActivity the call that dismisses the menu becomes slidingMenu.showContent(true), and DeletePictureDialogCheck makes the same switch from close(true). ImageViewerActivity already uses FileCopier.copy for its file copies. Group-related classes move into the group package: GroupSettings goes there in DeletePictureDialogCheck. The logging calls in ImageViewerActivity change away from logException. This listener still uses slidingHelper, close, the groups package for the two favourite tag requests, FileUtils.copyFile, and the message-first BbmLog.logException. It has to follow.

The favourite tag add and remove requests should be imported from the group package. GroupsModel keeps its groups import, and I should check that it really stays in that package rather than assume it. File copying goes through FileCopier.copy, since other code already uses that helper. This drops the separate FileUtils dependency here instead of keeping two copy helpers alive. The failure log in the set-as path uses the exception-first form, logErrorWithException(e, message), and keeps its existing message text. Each menu dismissal becomes slidingMenuHelper.slidingMenu.showContent(true). I also need to confirm that showContent(true) animates back to the content the same way close(true) did, so users see no change. The true argument is kept everywhere.

Some details must survive untouched. Set-as still closes the menu first and only builds the intent when picturePathFullsize is not empty. With an empty path the menu closes and nothing opens. The temp path still gets its gif flag from the source file's mime type. Any Exception from creating the temp path or from copying still falls back to using sourcePath, so the intent always carries an extra_image_path. FileCopier.copy may declare or throw different exceptions than FileUtils.copyFile. The catch is on Exception, so the fallback should still hold, but I'll check the signature. The comment case still sends before closing. Settings still closes before opening.

Beyond this file, every other user of slidingHelper, the old groups request imports, FileUtils, and logException has to move too, or the build stays broken. Some of those are other activities sharing the same base helper field. I should search the project for remaining references rather than trust that the visible files cover them.

A test should pin down that each handled menu id leaves the sliding menu showing content after selection. For set-as, the intent should carry a copied temp path when copying succeeds, and should fall back to the original full-size path when copying throws. With an empty full-size path no activity should start. Beyond that, a clean compile across the project is the main check that nothing still refers to the old names.